When no sort column is chosen, the trade history list sometimes flips to the opposite order. This happens after stock names arrive, and again when a refresh is ignored as too frequent and the kept list is shown. Without a sort column the list should keep the order it already has, and refreshes should not disturb that order.

In the name-reply handler, `sendSortRequest()` runs once after names arrive while `dataLoaded` is set. In the frequent-message branch of the history reply, it also runs whenever the kept `trades` list is non-empty. My fix rests on a guess: with `sortIndex == -1` the sort path probably reverses the list instead of leaving it alone, so each extra call flips it again. The list is already in order in both places, and names do not affect the order when no column is chosen. So I only call `sendSortRequest()` when `sortIndex != -1`. In the ignored-reply case I send message 100003 instead, which is the same message the empty branch uses, so the screen still finishes refreshing. I still clear `dataLoaded` in the name handler either way, so later name replies stay inert. I should confirm in the base class that sorting with no column really reverses the list.

In the web path, `trades.clear()` empties the list in place, which a pending sort or the displayed adapter may probably still hold. I would rather start a fresh `ArrayList` and leave the old object alone. I still need to check that nothing keeps a stale reference to `trades` expecting it to be refilled. A test should pin down that with no sort column the order survives a name reply and an ignored frequent request, and that with a chosen column it is still re-sorted once.